The comment sheet logic compares against the bare numbers 5 and 3. The MainTransitionLambda comments misread them: they call 5 "expanded" and 3 "half-expanded", though in BottomSheetBehavior 5 means hidden and 3 means expanded. The checks should read as the sheet states they test, so later edits don't build on that misreading.

Today shouldShowComments returns true when isShowing holds and getCommentViewModel().sheetState.value equals 5. In MainTransitionLambda, 5 goes into a variable named isExpanded and 3 into isHalfExpanded. In BottomSheetBehavior, 5 is STATE_HIDDEN and 3 is STATE_EXPANDED. The numeric tests are correct, but the names and comments describe the opposite of what happens. I'll replace the literals with BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED, which needs the import in each file. I'll also rename the locals in MainTransitionLambda to isHidden and isExpanded and rewrite its comments. Runtime behaviour shouldn't change, because the constants have the same values.

The comment about commentState reading -1 until the sheet moves stays as it is. A test should pin that shouldShowComments is true only when the sheet is hidden and the fragment is showing, and false for the -1 initial value. It should also check that the transition lambda still picks the pop-comment target only for STATE_EXPANDED. Any other places that compare sheet state to bare numbers probably need the same treatment.